The multi-selection drop-down hard-casts its change listener to the concrete MultiSelectBinding.SelectionListener class when it reports a new selection, so it only works with that one binding. Other listener implementations should be able to receive selection updates, and the view should not depend on a specific binding class.

Right now, after chips are rebuilt from selectedValues, MultiSelectionDropDown turns the values into a List and casts selectionChangeListener to MultiSelectBinding.SelectionListener to call onSelectionChanged. That ties the view to one final binding class. Any other listener fails the cast, and the comment above the call admits this. The item click listener has the same cast. I want a small callback interface that carries only onSelectionChanged(List<String>). The drop-down will cast to that interface, and SelectionListener will implement it alongside SelectionChangeListener. I am not widening SelectionChangeListener itself, because other implementers probably rely on its current shape and that would need a look. The click path moves to a separate CustomFormViews.MultiSelectCallback, so SelectionListener implements both interfaces.

The cast still fails when the listener does not implement the handler, so the comment should name the interface. The null check stays. refreshUnselectedItems still runs last. A test should confirm that a non-binding implementation of the interface gets the values in pick order.